The eradicator explosion's renderer registration gives no explanation. Readers cannot tell why it borrows the death-kiss heal-ball model, what the 0f argument does, or how it looks different from other entities that share that model. It needs short explanatory comments, matching the other renderers being documented.

EradicatorExplodeRenderer registers a MobRenderer for EradicatorExplodeEntity.entity. It builds a new DeathKissRenderer.ModelHealBall and passes 0f as the shadow radius. The func_110775_a override returns eradicatorexplode.png. None of this is explained, so a reader has to open DeathKissRenderer to learn that ModelHealBall's func_225597_a_ is empty, which means the shape never animates. The reader would also have to guess that 0f disables the shadow. EndenOrb and Isaacbomb reuse the same model class, so the texture path is the only thing that tells this entity apart from EndenOrb, while Isaacbomb also differs in its 0.3 shadow radius.

I'm adding comments only and leaving the behaviour unchanged. They go at the two places a reader would pause: the model and shadow choice at registration, and the texture override. This follows the wording I'm using in the sibling renderers, such as EndenOrbRenderer, so the set reads consistently. Before I write that func_225597_a_ is empty, I still need to check it in ModelHealBall. There is no logic change, so no test is needed beyond confirming the file still compiles.